The Local tab label, which reads like "Local (selected/total)", goes stale in two cases. It is not refreshed when a rescan only removes an APK file. It is also not refreshed after returning from the find/locate flow that selects an app. Users then see counts that no longer match the list, so the label should stay correct in both cases.

In LocalApkView, the removal branch takes entries out of apkListAdapter and collects them in removeList, but it never updates the selected-apps count. A rescan that only deletes a file therefore leaves the tab title at its old value. In InstallerActivity, the locate result handler calls locateApp and setSelectAllButtonBg but not showSelectedAppsCount, so the label is stale there too. The simplest fix is to call showSelectedAppsCount at the end of the remove branch and after setSelectAllButtonBg in the locate handler. That matches how the label is probably refreshed elsewhere, and I would rather not invent a new hook.

For tests, LocalJobsTest has a private tabText helper that FindAppsTest now needs. I'll move it up into AppTest as a protected method, together with the TabLayout import. In LocalJobsTest, after the existing flow, I delete chess, call start() again, and expect "Local (0/2)". FindAppsTest should expect "Local (1/3)" and "Install(1)" after the locate step.